When servlets are reinjected, any class marked dirty while the reinject loop is running is lost, because the dirty set is wiped once the loop ends. Those servlets then keep stale injections until something else marks them again. Only the classes that were actually handled should be cleared; later ones must survive for the next request.

Right now the reinject loop walks `servlets` and checks each value against `this.dirty` while it goes. Once every `webApp.reinject` call has succeeded, it calls `this.dirty.clear()`. The dirty set is probably filled from another thread, such as a class-reload listener. If an entry lands during the loop, one of two things happens. The iteration may already have passed its servlet, or the set may gain it only after the check. Either way the clear then drops it, and it is not reinjected until something marks it again. That is the lost update I need to close.

I'll take a snapshot of `dirty` into a local `pending` set before the loop. Copying through `toArray()` keeps the copy step short. The loop checks membership against `pending`, and at the end I call `this.dirty.removeAll(pending)` in place of `clear()`. The retry-on-exception behaviour stays as it is: if a reinject throws, nothing is removed. The comment should say that handled classes are removed, not that the whole set is cleared. A good test marks a class dirty from inside a `reinject` call and checks that the class is still in `dirty` afterwards and gets handled on the next pass.